The add-music screen has accessibility and layout problems. In each sound row, the title and length are not reliably placed beside the cover picture. The "use" and "play" controls may have no drawn image or no spoken name for screen readers. The play control and the search field's text may not stand out enough from their backgrounds. The screen should meet basic legibility and labelling expectations, so that every user can find, hear and pick a sound.

The existing test for AddMusicFragment loads two sounds and filters them by typing "drum". It checks titles only, so layout, labelling and contrast of a row can regress without any failure. I want the test to take the first row's MusicViewHolder binding and assert the row's layout. titleText and subtitleText must start at or right of cardView's right edge. leadingImage and secondaryImage must each have a drawable and a non-blank contentDescription, and each must sit at or right of subtitleText's right edge.

For colour I'll use ColorUtils.calculateContrast. The play control is a graphical element, so it needs at least 3.0 between its GradientDrawable fill and the window's ColorDrawable background. The search text is body text, so it needs at least 4.5 against the search field's ColorDrawable background. These casts assume the backgrounds are plain colour drawables. The layouts and theme probably need adjusting so those casts hold and the ratios pass. The same kind of checks are going into the other screen tests at the same time, so I'll keep the approach consistent with them.